Contract contacts of a contract can only be counted today, so no screen can list them, page through them or sort them. A paged, sortable list of a contract's contacts is wanted, filtered the same way as the count, so the contact persons can be displayed and picked.

ContractContactEJB currently offers only getContractContactFilterResultsCount, which hands the filter to utilsEJB.getCommonFilterResultsCount keyed on "idContractContact". A manager or paged grid needs both the count and a page of rows, so the missing piece is a list method. The utilsEJB.getCommonFilterResultList helper already takes first, count, the entity class, the filter data, the id column and its type, and the sort states. Using it keeps the list consistent with the count and avoids writing a separate query. It also follows the shape of the other count and list pairs, such as the VRezervac ones. The marinaProxy parameter goes unused here, just as it does in the count method.

The local interface needs the same signature, with LinkedHashMap and List imports added to both files. VContractContact is gaining name, email, telephone and contact type, probably so the list has columns worth showing. A test should confirm that the list, filtered by idPogodbe and the active flag, returns exactly as many rows as the count reports. It should also check that first and count page the results correctly and that sort states are honoured.